MyAccountInformationFragment refers to its layout and to every row it reacts to by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered, so after an ordinary resource change the screen can inflate the wrong layout, tapping a row can open the wrong chooser or nothing, and edits to first name, last name, mood or username can be dropped. The fragment should be tied to its layout and rows by name, so it keeps working across resource changes and can be read and maintained.

Right now `layoutRes` returns 2131558969. `onValidated` switches on four bare integers to decide whether the input goes into `submitProfile` as "firstName", "name", "mood" or "username". `onClick` switches on seven more. Those open the currency, gender, country and language choosers with request codes 69, 68, 66 and 67, open the email-change FAQ in `WebviewActivity`, show the source picker for the profile picture, and handle the deactivate text. None of these numbers says which view it means. They only match the current build's generated resource table, which is why the fragment breaks as soon as resources are regenerated differently.

I'm replacing each literal with its symbolic reference: `R.layout.fragment_my_account_information` for the layout, and `R.id` names for the rows. Those are `cell_my_account_info_firstname`, `_lastname`, `_mood_value` and `_username` for validation, and `_currency`, `_email`, `_gender`, `_id_site`, `_language`, `_profile` and `text_my_account_deactivate` for clicks. The mapping has to be exact. In particular the mood branch keys on `cell_my_account_info_mood_value`, not a plain `_mood` id. I also need to confirm in the layout that the id the input cell passes to `onValidated` really is that view's id, and not the id of some wrapping container.

I could restructure the fragment so each view gets its own listener through the binding, which would remove the id switch entirely. That touches the data-binding wiring and the `ViewClickHandler` contract, though, and it's a much bigger change than the problem calls for. I'm keeping the existing `when` blocks. This works in Kotlin even where R ids are not compile-time constants, because `when` branches can be arbitrary expressions, unlike a Java `switch`. So library-module R fields cause no trouble here.

The import is the part I'm least sure of. The R class I'm bringing in lives under `fr.belveno.features.depositformphotos.impl`, which is not this screen's own package. It only compiles if that R class exposes these layout and id names, which probably depends on how the project merges R classes across modules. I need to check that the names resolve there and that they refer to the same resources this fragment inflates. If the fragment's own module R is available, that would be the more natural choice.

Everything else in the branches stays as it is. That includes the 65536 intent flag, the null `PARAM_TITLE`, `DEFAULT_TRANS_ANIM` set to false, and the four request codes, which must stay in step with `onActivityResult` as the existing comment says. The `isTrackingEnabled` behaviour on the deactivate row also stays. Other files in the screen probably carry the same kind of literal ids and will need the same treatment. Anything that hands ids back into this fragment should be checked so both sides agree on the names.

A test should pin down the mapping rather than the numbers. Clicking each row should start an intent for the expected chooser activity with the expected request code. The email row should route to the web view, and the profile row should call `showSourcePicker`. Validating each of the four inputs should call `submitProfile` with the matching key and `false`. The fragment should also inflate `fragment_my_account_information` without error, which catches a wrong R import early.